The photo album tests overlap. One test drives the album screen: it opens a photo, edits its name and caption, then deletes it. A separate test exercises the photos table directly, and most of what it checks is already covered by the screen test. The only guarantee unique to it is that editing a photo's name and caption leaves the stored picture alone. I want the separate table test gone and that guarantee kept in the screen test, so the suite stays smaller without losing coverage of how edits treat pictures.

Today `lookPhotoShowsInfoEditsAndDeletes` saves two photos, "花" and "树", both 30 by 30. It clicks the second one in the first page of the `ScrollLayout`, edits it, and asserts that `getAllPhotos().get(1)` now reads "松树" and "四季常青". It then deletes that photo and asserts that only "花" is left. Separately, `photoTableRoundTrip` saves two photos and reads them back in saving order. It checks width and height, fetches one by id through `getPhoto`, and updates it with a 5 by 5 picture while asserting that the stored width stays 40. Finally it deletes one row.

Apart from the picture surviving an update, the screen test already covers most of that: saving order, names, captions, editing and deleting a single row. So the round-trip test is mostly duplication. I would rather carry the picture check over than keep a whole second test for it. The direct `getPhoto` lookup and the height check go away with it. The screen flow probably exercises those paths anyway, but I should confirm that before relying on it.

The catch is that both photos in the screen test are 30 by 30. A width assertion on the edited row would then prove nothing: it would pass even if the edit swapped in the other row's picture or a same-sized default. So I will save "树" at 40 by 20, keeping "花" at 30 by 30. After the edit I assert that the width of `edited.getPhotoImage()` is still 40. That distinguishes the edited photo's own stored picture from its neighbour's, which is the property the removed test pinned with its 5 by 5 replacement.

The existing assertions still index the second row with `get(1)`, which relies on saving order, and they remain valid because only the size changes. Deleting it should still leave "花" alone. The test then pins down three things: the edit updates name and caption, the edit keeps the picture that was saved, and the delete removes exactly one row.